The generic Hibernate DAO misbehaves in several places. Named queries fail when the parameter map holds values that only the template uses and the final statement never references. Sort properties go into the SQL unchecked. `update` returns the detached argument instead of the managed instance. Batch delete counts entities even when their deletion fails. All four need to work correctly.

In the parameter-binding loop, every entry in `params` goes to the query as either `setParameterList` or a plain value. Hibernate rejects names it cannot find in the statement, so a key that exists only for the template breaks the query. I'll ask `query.getParameterMetadata().getNamedParameterNames()` and skip keys it lacks. Dropping keys in the callers would push template knowledge into each of them. The ordering builder appends `order.getProperty()` straight into the `StringBuilder`. I'll accept only word characters and dots (`[\w.]+`) and throw `IllegalArgumentException` otherwise. That still covers nested paths like `a.b`. Quoting the value would not give a valid identifier.

`update` calls `entityManager.merge` and ignores its result. Callers keep the detached copy, which does not track later changes or generated state. It should return what `merge` returns. Some callers may rely on getting back the same reference, so they still need a look. In batch delete, `count++` runs before `delete(entity)`. A failing delete still counts, which shifts the flush/clear cadence and the total. Incrementing after a successful delete fixes both. Tests should cover an extra template-only key, a rejected property such as `name desc`, `update` returning a managed instance, and the count when one delete throws.